The connection pool's accessor and release calls are still named getPool() and releaseConnection(), which don't match the pool's API now that it is being renamed. Every caller, including the front controller, needs to use the new names so the project builds and behaves the same.

The front controller gets the pool through ConnectionPool.getPool(). It polls up to 20 times with a two-second sleep while the pool is null, and logs when countdown reaches 19. In the finally block it hands the connection back with releaseConnection(c). The pool's accessor is becoming getInstance() and its release method is becoming release(). The old names will stop resolving, so every call site has to move with it. This isn't a change in behaviour. I keep the wait loop, the null checks and the finally-block release exactly as they are, and only swap the names.

The same swap is needed in the exporter frame, the archiver, the cleanup tasks, the validator, the fingerprint store, the rule writer, the staging handler, the schema installer and probably other callers. I still need to search for any leftover getPool or releaseConnection. A test should confirm that a connection taken through getInstance() is handed back by release() even when the request throws.